The player screen misbehaves in several small ways. Reopening it, rotating it or returning from the notification can restart or replace audio that is already playing. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode seems to be ignored. Sharing a track with no details produces a bare "listening to" phrase. Some streams have their metadata re-requested after bad responses. A pending service binding and the blinking indicator can outlive the screen. Playback and controls should respect the current state, without crashes when no playlist is loaded.

When the service connects, the activity plays autoPlayTrack or track 0 unconditionally if the flags are set. The flags are cleared afterwards, but the first connection after opening the screen can still interrupt whatever the service is already playing. I want autoplay to act only when the service is stopped, or when it is paused on a different playlist. To tell them apart I compare the current playlist with the service's playlist using isSamePlaylist. A paused service on the same playlist keeps its position. I still clear the flags in every case, so a later reconnect cannot fire them. A related problem sits in onCreate: autoPlayTrack is read from the intent even when savedInstanceState is non-null. After a rotation, the original launch intent would pick the track again. It should only be read on a fresh launch, with -1 otherwise.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and sets ONE_TRACK, so the button can never advance past that mode. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar dead branch. It initialises the local to SEQUENTIAL and then checks for null, so the block under that check never runs. I will start from null so that block runs. Whatever it does probably loads the stored mode, but I should confirm it ends with a non-null default before returning.

describeTrack always wraps its result in R.string.listening_to. When there is no title and no URI, the share text becomes the format string around nothing. I will wrap only non-empty text and update the doc comment to say empty text stays empty. Callers that share this string may need a look to see whether they should skip sharing when it is empty.

The metadata fetch listener only handles success. For a URL that answers badly, nothing records the failure, so it is probably fetched again each time. I will add an onError override that stores the URL in lastBadHtml when the code is -1 (bad response) or -3 (bad format). Other codes may be transient and should stay retryable. I still need to check that the listener type declares onError with that signature and that lastBadHtml is actually consulted before starting a fetch. Separately, the local file branch reads playlist.folder without a null check. I will guard it and treat a missing playlist like an empty folder.

In onStop, the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set and serviceBound is not. The connection is then left bound. Unbinding when either flag is set covers that window. I should make sure bindRequested is cleared there too. I will also call stopBlinking in onStop, because the blink animation references views that get nulled there. onServiceConnected restarts it after the next bind.

Tests should pin down several behaviours. Connecting to a playing service, or to one paused on the same playlist, leaves playback untouched. Connecting to a stopped service with AutoPlayTrack set plays that track. A recreated activity ignores AutoPlayTrack. Repeat cycles from the current mode. getShuffleMode returns the stored mode. describeTrack returns an empty string for an item with no title and no URI. Codes -1 and -3 record the URL while other codes do not. Stopping before the service connects still unbinds it.